View ID lookups in SongListFragment go through `R.ViewIds` (and elsewhere `R.ResourceIds`). These are not the nested class where the Android build puts view IDs, so the code probably does not compile against the generated `R` class. The fragment's click handling needs every view ID to resolve through the standard `R.id` references, for its back buttons, its search button and the fragment container, and so does its `onCreateView` wiring. The other fragments, dialogs and activities that use the same nonstandard holders need the same fix, so the project builds consistently.

Today SongListFragment reads every view ID from `R.ViewIds`. The `onClick` method compares `view.getId()` against `ccuuzz`, `ffbbee` and `ffbbhh`. The `ffbbhh` branch for MusicActivity adds the SearchInputFragment into `eeddmm`. In `onCreateView`, `ffbbdd` resolves the pull-to-refresh list, and click listeners are attached to three buttons. Android's resource compiler emits view IDs under `R.id`. `R.ViewIds` is probably not a class the build generates, so these references likely fail to resolve. The layout reference `R.layout.aacckk` already uses the standard form, which supports that reading.

The fix is to switch each view ID to `R.id` and keep the ID names unchanged. Layout, anim and string references are already correct and stay as they are. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive and need maintenance every time a layout changes. The control flow stays identical: the MusicActivity and VideoEditActivity branches, the `isRapidRepeat` guard, and the `commitAllowingStateLoss` calls. Only the symbol paths change.

The same pattern appears in MusicPlayerFragment, CloseButtonBinder, SubscribeListActivity and SolraFenDialog with `R.ViewIds`, and in WebPageFragment with `R.ResourceIds`. All of them need the same treatment, and I should search the project for any remaining uses of either holder. One thing I still need to check is that every name, such as `ffbbee` or `eeddmm`, really exists as an `@+id` in the layouts. Otherwise the build just fails in a different place. The main test is a clean compile. A quick instrumented check should also confirm that tapping the back and search buttons in SongListFragment still pops the fragment or opens the search screen in the `eeddmm` container.